The tutorial's three-node example board labels both the middle and the rightmost node "1", so the third node looks like a duplicate and the sequence the player should learn is confusing. Also, leaving the tutorial screen never releases its shape renderer, which leaks native resources each time.

In the tutorial board setup, node1, node2 and node3 are LinerLevelActor instances placed at the left edge, the centre and the right edge of a board 0.9 times the popupGeneric width. They are labelled "0", "1" and "1". The last label is a copy-paste slip. The intended sequence is clearly 0, 1, 2, so node3 should read "2". Position and the y of 50 stay as they are.

The method that ends the tutorial calls switchTo(previousScreen) and returns false, but it never disposes shapeRenderer. A libGDX ShapeRenderer holds GPU-side resources, so reopening the tutorial repeatedly leaks them. The simplest fix is to dispose it at that exit point, after switchTo. I should check that nothing renders with shapeRenderer once the switch has happened, and whether a screen-level dispose() would be a better home, so it is not disposed twice. A test should confirm that node3 shows "2" and that exiting the tutorial leaves shapeRenderer disposed.